Paged horizontal game rows in the library keep their paging collection running after the row is unbound or rebound. Each bind starts a new `submitData` coroutine in the fragment scope, and the old ones are never stopped. Recycled rows therefore pile up collectors that feed stale adapters. That wastes work and can load pages nobody sees. Only the current bind's collection should stay alive.

In `LibraryGameHorizontalTitledPagedBinder`, `onBind` builds a fresh paged adapter and calls `fragmentScope.launch { gamesAdapter.submitData(adapterItem.item.pagedData) }`. `submitData` suspends for as long as it collects. The launched job lives until the fragment scope ends, and its handle is discarded. When the view holder is recycled or rebound, `onUnbind` detaches the snap helper and scroll listeners on non-TV builds but leaves that coroutine alone. Every rebind therefore adds another collector bound to an adapter that is no longer attached.

I'll keep the job in a local `var` next to `snapHelper`, so it is scoped per adapter item just like the snap helper. Before launching, `onBind` cancels any previous job. `onUnbind` also cancels and clears it. Cancelling in both places covers a rebind that happens without an unbind in between. A separate per-item scope would also work, but it is heavier than holding one `Job`. Cancelling a finished job is a no-op, so a null or completed job needs no special handling. A test should bind, rebind and unbind the item and check that only the latest collection stays active, and that after unbind none is active.